The gamepad's L2 and R2 handlers dispatch through binding fields named cameraKey and powerKey, which don't describe the buttons. Anyone reading or editing the trigger bindings has to guess which field belongs to which trigger. The field names should match the triggers they serve, without changing which action each trigger runs.

Today DpadKeyHandler sends KEYCODE_BUTTON_L2 to bindings.cameraKey and KEYCODE_BUTTON_R2 to bindings.powerKey. DpadBindings defaults those to 27 and 26. The dispatch is correct; only the names are wrong, which makes the trigger mapping hard to follow. The neighbouring fields are named after their buttons (leftBumper, rightBumper, leftThumb), so I rename the trigger fields to match. cameraKey becomes leftTrigger and powerKey becomes rightTrigger, each keeping its default.

This is a pure rename. L2 still resolves to 27 and R2 to 26. Other places that read or assign cameraKey or powerKey probably exist, such as where the bindings are loaded from settings, and each needs a look and an update so nothing fails to compile. If those fields are filled from preference keys, I leave the key strings alone so saved values still load. A test should check that L2 dispatches the leftTrigger value and R2 dispatches the rightTrigger value, with defaults 27 and 26.